In the food list, the price field on a row misbehaves once rows are scrolled and reused. Typing a price can change the wrong item's price, and simply binding a row can overwrite stored prices. Each row's price box should update only the item that row currently shows.

Right now the adapter's bind method calls addTextChangedListener on edit_price with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText piles up watchers, one per past bind. The setText call that fills in the current foodBean price then fires every stale watcher. Each stale watcher still holds whatever it captured from its earlier bind, so it probably writes into other items' data. Typing later fires all of them too.

The fix is to keep a reference to the current watcher in a new priceWatcher field on XrViewholder. Before setText, I remove the old watcher if one exists, so filling in the value does not trigger any listener. Then I build the new watcher and attach it after the text is set. I could put a tag-based position check inside a single watcher, but removing and re-adding is simpler and stops the setText callback entirely. The watcher body itself stays the same. A test should bind one holder to two positions in a row, edit the text, and check that only the second item's price changes.